The composable lambda in BoxConstraintsContent that renders a sized image from the box's pixel constraints calls into GlideImageKt with the wrong entry point, and it types its fourth argument as a HolderStore. It should render through the Glide image composable, passing a content-scale value, so the image scales correctly inside its box instead of being wired to an unrelated state holder.

In variant 0, the lambda converts the box scope's maximum width and height to pixels with the supplied Density. It then casts the stored state, content, onAction and modifier fields and calls GlideImageKt.SizedModelImage with them plus the composer and a changed-flags value of 0. The modifier field is declared and cast as HolderStore. That does not fit an image composable whose fourth parameter is a scaling mode. The call target and the parameter type are both wrong, so I fix them together: the constructor parameter becomes ContentScale, the cast in the invoke body changes to ContentScale, and the call becomes GlideImageKt.GlideImage with the same argument order.

The HolderStore import is replaced by app.compose.scale.ContentScale. Every caller that builds variant 0 probably needs a look, because it must now pass a ContentScale where it may have passed a HolderStore. A type mismatch would show up at compile time, at the constructor call, because the parameter is typed ContentScale. A test should compose variant 0 with a known ContentScale and box size. It should check that GlideImage receives that scale and the pixel dimensions derived from the density.